The map presenter is hard to read because several names mislead. The view method it calls to show activities is misspelled. A local variable in the constructor is prefixed like a member field. The parameters of the company lookups are called a city id and a company id, although the values they carry are probably a city code and an area code. The location callback uses an odd "i" prefix on its parameter. I want these names to say what the values are, so the next person does not misread the data flow. Behaviour must stay exactly the same.

The presenter's constructor builds an XLocationClientOption in a local called mOption. The "m" prefix makes it look like a field when it lives only inside the constructor. The option is configured for a single, address-resolving, non-cached fix and handed to mLocationClientSingle. The activities subscriber calls mView.showAdtive, which is a typo. getCompany and switchCityCompany take cityId and companyId and pass them straight to mModel.getCompany. onLocationChanged takes iLocation, copies latitude and longitude into temporaries, and calls mView.moveLocation.

None of this is a bug in logic. The cost is in reading. The second argument to the company lookup is treated as a company id, but it is most likely an area code from geocoding or location. Anyone wiring a new caller could pass the wrong value. So I rename the local to option and the location parameter to location. I rename the company parameters to cityCode and adCode, keeping their order. In onLocationChanged I inline the latitude and longitude temporaries into the moveLocation call, since they add nothing. I am not changing the option settings, the null check, or the argument order to the model.

The one rename that reaches beyond this class is showAdtive to showActive. Parameter and local names are internal, but this one is a method on the view contract. The contract's View declaration and every implementing view have to use the new spelling, or this will not compile. That still needs a check across the project before I settle this. While I'm there, I should check whether the model's getCompany signature and the contract's presenter declarations use the same cityId/companyId naming. If they do, renaming them to match keeps the meaning consistent, though it is optional for compilation.

A test should pin down that behaviour is unchanged. A non-null location still produces moveLocation with latitude first and longitude second. A null location is still ignored. Both company methods forward their two arguments to the model in the same order. A non-empty activity list reaches the view's showActive, while a null or empty list does not.